The X-ray 2D renderer draws 8-bit grayscale series black, while it draws 16-bit series correctly. Because of this the application cannot use it and has to fall back on the fusion renderer. 8-bit images should come out windowed and visible, the same as 16-bit ones.

In XpXray2DRenderer, the branch that handles a byte data buffer sets up byteoutput and hands it to pixels. It never fills that buffer from the source data, so the viewport shows zeros, which is black. The fix is to read the byte array from the DataBufferByte and run XpJPipeline.doBilinearByteToByte over it with the current transform, the data offset, the image size and the full viewport bounds, using zero as the fill value. That is probably close to what the short path already does with its own bilinear call, and it is better than converting 8-bit data to 16-bit first, which would cost a copy per frame. I still need to check that windowing is applied afterwards and not skipped for bytes.

The comment in CDViewerAppMain that blames the X-ray renderer for black 8-bit series goes out of date once this works, so I will reword it. I will also keep the test I am writing now. It builds a 64×64 TYPE_BYTE_GRAY image filled with 200 and wraps it in an XpBufferedImage with window center 100 and width 50. With those settings 200 sits above the window, so the pixel at (10,10) should read 255. A black result would fail the test.